The custom-jewellery order screen misbehaves when the user leaves it while background work is still running. The disk-cache clear on a background thread, and the upload's completion handler, can crash once the screen has gone. After a camera capture, the file name is written into the upload field from a media-scanner callback rather than the main thread. The gallery path lookup never closes its cursor. An upload that fails, or that returns an unrecognised response code, ends without any message, so the user cannot tell it failed. The screen should survive these cases and always report a failed upload.

Right now the background thread that clears Glide's disk cache calls requireContext(). If the fragment detaches before that thread runs, it throws. onPostExecute of the upload task dismisses the dialog and then shows toasts through requireContext(), so it breaks in the same way if the user has left. Using the nullable context and returning early fits both spots. In the thread that means return@Thread. In onPostExecute I bail out after dialog.dismiss(), so the progress dialog still closes. The sibling fragments use the same clear-cache idiom with context!! or requireContext(), and they should get the same guard.

The MediaScannerConnection.scanFile callback runs on a scanner thread, but it calls etUploadImg!!.setText directly. I route that through activity?.runOnUiThread, which also makes it a no-op once the fragment is gone. The !! on etUploadImg also goes. In the gallery path helper, the cursor is opened, read and never closed. Returning cursor.getString(idx) with a close chained after the read keeps the returned value the same and releases the cursor. The case where the cursor is null or the column is missing is left as it is.

For the upload result, responseCode is only ever set for "111", "222" or "333". An exception or any other code leaves it empty, and the when has no branch for that, so the user sees nothing. I would rather not add a separate message. Folding the empty string into the "222" branch gives the existing "Error in Sending Details." toast, and the comment in doInBackground has to be updated to say this. A test should cover an unknown response code and a network failure, both of which should produce that toast. It should also check that finishing the fragment mid-upload does not crash.